The core billing models (the card holder name, billing address, payment option and card type) have been reworked. The digital-shopping payment mapping still uses the old shapes and names, including `CardType2` and its code fields, so it no longer lines up with the shared types or the cart's create-request model. Payment details coming from the API need to map cleanly onto the current `PaymentOption`, and a saved option needs to turn back into a correctly labelled create request. That keeps saved cards, billing addresses and card types intact when checkout reads or submits them.

Today `PaymentDetails.toBillingInfo()` builds a `CardHolderName` from the account holder name alone. It builds a `BillingAddress` with `billingName`, `line1` and `line2`. It resolves the card type by matching `this.cardType?.codeName` against `CardType2.codeName`. It then fills a `PaymentOption` using `cardHolderName`, `isDefaultPayment`, `isSaved` and `subscriptionId`. `toCreateRequest()` goes the other way. It sends `cardType?.codeNum`, and its address slots are oddly labelled: the email goes into `billToAddress1`, line1 into `billToAddress2` and line2 into `billToAddress3`. Now that the core models have moved on, none of these names match any more.

The cause is simply that the shared types changed under this file. `CardType2` gives way to `PaymentCardType`, which has no `codeName` or `codeNum`, so I can only key on the enum `name`. `CardHolderName` takes first and last name explicitly, so the account holder goes in as the first name with an empty last name. `BillingAddress` now uses `name`, `addressLine1` and `addressLine2`. `PaymentOption` uses `accountHolderName`, `defaultPayment` and `saved`, and it no longer carries a subscription id. The create request now has descriptive fields: `billToEmail`, `billToStreet1`, `billToStreet2`, `billToPostalCode`, the `card*` fields and `selrinexMaskedAccountNumber`. With those, the email and street lines land in slots named for what they hold.

For the card type I considered adding a code field back onto the new enum so the old `codeName` lookup would still work. That would push a mapping concern into core. Instead I normalise both sides. I lowercase the enum names, and I strip underscores from the incoming type's `name` and lowercase it. An API value spelled with underscores can then still match an enum constant spelled without them. A null incoming type, or a name with no matching constant, still yields null, and I update the comment to say so. On the way out, `cardCardType` becomes `cardType?.name`, or "" when there is no type.

Several behaviours carry over. Missing strings still become "", except the second street line, which stays null. The comment moves from `billToAddress3` to `billToStreet2`. The "0" literal that used to go into `defaultPayment` now goes into `ccAuthReplyAuthorizationCode`, because that is the request field taking its place. The month and year formatting with "MM" and "yy" is unchanged. So is the `expiryDate!!` dereference, which still throws when no expiry date is set. I am not altering that here. The expiry and start date parsing blocks stay as they are.

Elsewhere, I probably need to check every reader of `PaymentOption.subscriptionId`, `isSaved`, `isDefaultPayment` and `cardHolderName`. I also need to check users of `BillingAddress.line1`/`line2`/`billingName` and every remaining reference to `CardType2`. The backend side of `PaymentDetailsCreateRequest` should be checked too, to confirm the renamed fields serialise to what the server expects. `applyCachedCvv` sits in the same file and should be looked at in case it copies renamed properties.

Tests should pin down several cases. An incoming card type whose name contains underscores resolves to the matching `PaymentCardType`, a null card type gives null, and an unknown one gives null. The card holder ends up as a first name with an empty last name. The billing address fields map across from the API address. `toCreateRequest` puts the email in `billToEmail`, line1 in `billToStreet1` and a null line2 as null in `billToStreet2`. Absent values become "", and `cardCardType` is the enum name. One more test should confirm that the expiry month and year format as two digits each.